The protocol dialog's layout code spells out android.widget.LinearLayout.LayoutParams in full each time it sizes the footer and the refuse and accept buttons. This is noisy, reads differently from the rest of the file, and draws "unnecessary qualified name" warnings from the IDE and lint. The same cleanup pass touches related spots, such as redundant casts in the demo activity. I want this dialog to use the short LinearLayout.LayoutParams form, with no change at all to how the dialog looks or behaves.

The dialog builds its views in code. The footer gets a LayoutParams of dip2px(240) by dip2px(55), centered, with a dip2px(15) bottom margin. The refuse and accept buttons each get dip2px(100) by dip2px(40), and the accept button adds a leftMargin of 40. All three objects are created with the fully qualified android.widget.LinearLayout.LayoutParams. The only problem is readability and warning noise. Nothing is wrong at runtime.

My fix is to shorten those three declarations and constructor calls to LinearLayout.LayoutParams. This works only if the simple name LinearLayout already resolves to android.widget.LinearLayout in this file. The file probably imports it, since a footLayout exists, but I still need to check the imports. I also need to confirm that no other class named LinearLayout, such as a custom view or a nested class, is imported or declared and would shadow it. If one were, the short name would point to a different type and either fail to compile or change behavior. I am not touching the sizes or margins, so every value stays exactly as it is. That includes the raw 40 on acceptParams, which the nearby comment flags as pixels rather than dip. That is a separate issue and is left as is here.

In the same sweep I am removing redundant Button and EditText casts from findViewById calls in the demo activity, along with the Button import that becomes unused. I am also reading titleBar's params through ViewGroup.LayoutParams in the privacy dialog, since only the height is used there. For testing, a clean compile is the main check. A quick look at the protocol dialog should also show the footer and buttons at the same size and position as before.